A field loaded together with its children carries only its borehole-field settings today. Its surface-field settings from `surface_field_info` are never loaded, and `getFieldInfos()` and `getGrids()` both return the same borehole list. Code that needs a field's surface settings, such as the legacy export choosing a scale from the first field info, cannot get them. A loaded field should expose both kinds of settings, each kept separate from the other.

At present `FieldWithChildren` holds a single `fieldInfos` list typed as `BoreholeFieldInfoEntity`, and both `getFieldInfos()` and `getGrids()` return that same list. The DAO fills it from the borehole-field relation and nothing ever reads `surface_field_info`. So the surface settings are simply missing, and the name `fieldInfos` hides that it holds borehole data. I want to keep `fieldInfos` for the surface settings, typed as `ContourEntity`. The borehole settings move to a separate `boreholePlans` list with its own getter and setter, and `getGrids()` keeps returning the borehole list. This matches how the export pipeline already speaks of `field.fieldInfos` and `field.boreholePlans` as two different things. I prefer this to adding a separate surface list while leaving `fieldInfos` as borehole data.

Because `fieldInfos` changes type, every caller has to be checked. The DAO must fill both lists from two relation fetches, in the list query and the single-field query. The legacy export must read `mgViewScale` from a `ContourEntity` and `defaultBoreholeLength` from a borehole plan. Both lists can be null or empty, so callers should keep the null-safe checks. A test should load a field that has both surface and borehole rows and assert that each list holds only its own kind and that `getGrids()` equals `getBoreholePlans()`.